When thread pages load in the chat screen, the shared `threads` list is cleared and appended to from a background coroutine, off the main thread. The UI reads the list concurrently, which can crash or show inconsistent thread lists. Updates to the list should happen on the main thread.

Right now the paging coroutine in `ChatViewModel` runs on a background dispatcher, probably `Dispatchers.IO` given the import. It clears `threads` when `pagination` is null, appends the page data taken from the `BasePaginationWrapper`, and then emits the resource. All of this happens off the main thread. `threads` is probably observed or adapted by the UI, so mutating it there is a race. I could make the whole flow run on Main, but the network fetch should stay in the background. So I wrap only the clear, the append and `emit(resource)` in `withContext(Dispatchers.Main)`. That way observers see the list already updated when the resource arrives.

The closing `emit(Resource.Loading(false))` stays outside the block as before. I still need to check that emitting from inside `withContext` is allowed for this builder. With plain `flow {}` it breaks flow invariants, while a `liveData {}` builder tolerates it. Error pages still append nothing. A test should check that a first page replaces the list, a later page appends to it, and an error leaves earlier pages in place.